This card's composable bodies still cast the incoming composer to a class other than the one the rest of the screens now use. They also take the "empty" marker from a local constant holder with an odd type. The comment in the code says remembered values are created only when the slot result is that exact instance, compared with ==. If this marker is not the composer's own instance, the card may never create its stored values, or may recreate them on every pass. I want this card to use the same composer type and the same empty-marker source as the other screens.

Right now the content function keeps a local `empty` typed as `SpacedArrangement`, taken from `CompositionSentinels.EMPTY`. That is an odd type for a sentinel. The comment says M() results are checked against it with ==, so the only thing that matters is that it is the very object the composer hands back for an unfilled slot. The lambdas cast `composer` to `ComposerImpl` before calling `P(changed & 1, notSkipped)`, reading `P` as a key hash, calling `n()`, `c0()`, checking `O` and calling `m(factory)`. In the node-emitting block there are two aliases of that same object, `composerImpl` and `impl`, and both are cast the same way.

The neighbouring screens are moving to one pattern. They fetch the marker through `Composer.Companion.getEmpty()` held as plain `Object`, and they cast to `p40`. That name is unclear to me, but it is what the other call sites now use. I prefer the companion accessor to yet another per-file holder. The other files point at several different holders (`ComposerConstants`, `ComposerMarkers`, `ComposerDefaults`), and any of those can drift from the runtime's real instance. Typing it as `Object` is enough, because only identity is compared. I'll change every cast in this file, including both aliases, so no path still goes through the old class.

I still need to check that the target class exposes the members this file calls (`P` as both method and field, `n`, `c0`, `O`, `m`), because the other files call differently named methods such as `shouldExecute` and `getCurrentCompositionLocalMap`. The skip logic stays the same: `(changed & 0x11) != 16` still decides `notSkipped`. A test should check three things. First, a remembered value is created once on first composition and reused on recomposition. Second, a `changed` of 16 bypasses the body. Third, the emitted node count stays balanced across recompositions. A sweep for leftover references to the old class or sentinel holders across the project is still needed.